The comment-edit flow in the detail screen depends on bare numbers: request code 4 and result code 2. These are repeated across the fragment, the activities that return results, and the caller. If one side changes, edits stop coming back with no error. The codes should be defined once and shared so every side stays in step.

Right now DetailCommentsFragment.editComment calls mActivity.startActivityForResult with a literal 4. Its onActivityResult only acts when requestCode is 4 and resultCode is 2. DetailActivity already declares REQUEST_CODE_COMMENT_EDIT = 4 and RESULT_CODE_PLACE = 2, but both are private. The fragment therefore cannot use them and repeats the numbers. CommentWriteActivity and PersonalNoteActivity likewise call setResult(2, ...) directly. I'll drop the private modifier so the constants become package-visible. This assumes those classes share DetailActivity's package, which I should confirm. Then every site can reference DetailActivity.REQUEST_CODE_COMMENT_EDIT and RESULT_CODE_PLACE. I'm not adding a new holder class, because DetailActivity already documents both codes and is the hub that passes the result on to the tab. MainActivity's detail launch with 1 gets the same treatment via LatestCommentsPhotosFragment.REQUEST_CODE_DETAIL_ACTIVITY. I still need to check that this constant equals 1.

The values stay 4 and 2, so behaviour is unchanged. The fragment still ignores the result when POS is missing and comes back as -1. CommentWriteActivity still sets the same code on both success and cancel. A test should start a comment edit, return RESULT_CODE_PLACE with POS and a "Stellplatz" extra, and check that the fragment updates the entry at that position. A second test should check that any other result code is ignored.